The scene editor's state uses vague names. One flag says whether the scene can be saved but reads as a general "is valid". The validation map is a plain "errors" map, though it holds per-field messages. The scene's text summary of its actions is just "summary". These names no longer match the model and state types, which now use clearer names, so the scene editor is out of step with them. The scene editor should use the same clearer names and behave exactly as before, so the editor code and its screens are easier to read and stay consistent with the rest of the automation UI.

Today the scene editor view model writes `valid` and `errors` into its UI state in four places. It does this when revalidating after device selection, when a save attempt fails validation, when updating the draft, and when applying a loaded scene. When a save starts, it resets `errors` to an empty map. When it normalizes a draft for validation, it copies the scene with a recomputed `summary` built by `SceneSummaryFormatter.actions` from the actions sorted by `sort`. The logic is sound. The problem is naming. The flag only answers "may the user save?", the map holds messages keyed by field, and the summary describes actions only. The state and scene types are moving to `canSave`, `fieldErrors` and `actionSummary`, and the automation editor is doing a similar rename (`position` to `sort`, and `timeZoneOffset` to `timeZone`). So this file has to follow, or it will probably stop compiling.

I'll do a straight rename at every write site and not add compatibility aliases or computed properties that map old names to new ones. Aliases would keep two names for one thing alive, which is the confusion this work removes. The meaning has to stay exactly the same. `canSave` is still `errors.isEmpty()`. A failed save still sets it to false and takes its status from the first error message. Starting a save still clears `fieldErrors`, and the status shown while loading or saving is still kept when the draft changes.

Anything that reads these fields has to change too, probably the fragment or binding code that enables the save button, shows field errors and displays the summary, and also any tests. Tests should check that `canSave` follows validation on draft updates and on load, that a failed save leaves `canSave` false and keeps `fieldErrors`, that starting a save clears `fieldErrors`, and that `actionSummary` is rebuilt from the normalized, re-sorted actions.